The search result screen's filter-count label depends on internals that no longer fit. It reads the context through the fragment's root view, reaches into a `searchFilterButton` property directly, and builds the label through an unclear helper in `androidx.camera.core.impl`. The filter button should keep behaving as it does now: the plain "filter" text in a grey colour when there are no filters, and the count in brackets in red, capped at "99+". It should reach the fragment only through supported accessors.

`SearchFilterCountBinder.invoke` gets its context from `searchFragment.root.context`. It then picks one of three branches. A count in 1..99 gives the filter string plus the bracketed number. A count of 100 or more gives the filter string plus the bracketed "99+". Both use `cms_color_regularRed`, passed through `ThemeColorManager.getMoneyColor`. Anything else, meaning zero or below, gives the plain filter string in `cms_color_black_20`. The concatenation goes through `androidx.camera.core.impl.b_2.b`. Its name tells me nothing, and it has no business in a search screen. The button is read from the fragment's `searchFilterButton` field. In a related spot, `SearchQueryUpdater` also uses `root.context`, so I'm moving both call sites together.

I'll take the context from `requireContext()`. That ties the binder to the fragment's attachment and not to a view field. It also means it throws if invoked while detached, which is probably fine since it only runs on filter updates. I'll replace the camera helper with plain string concatenation of the two `getString` results, assuming the helper only joined them. That's worth checking. The button goes through `getFilterButton()`, which `SearchResultFragment` has to expose. I still need to look at whether that accessor exists there. The branch bounds, colours and "99+" cap stay as they are. A test should pin down the label and colour for 0, 1, 99, 100 and a large count. It should also confirm that the no-filter case skips `getMoneyColor`.